The serializers' `a` methods, ActionInfoSerializer among them, check their `value` argument for null through `h6.l_2.e`, whose meaning is unclear from the name. The check should use the standard Kotlin runtime null-parameter check so readers immediately understand what happens when `value` is null.

In `ActionInfoSerializer.a`, the incoming object is cast to `ActionInfo` and then passed to `h6.l_2.e` with the label "value" before the descriptor and output are set up. The name `h6.l_2.e` says nothing, so someone reading this method has to go look up what it does. The call's shape, an object plus its parameter name, probably makes it the usual null-parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I'm doing the same in the sibling serializers so they stay consistent. I'm not adding a hand-written null check with its own exception, because it would be new ad hoc logic where a standard helper already exists.

The cast still comes before the check here. So a null `value` casts cleanly and then fails the check. A value of the wrong type still fails at the cast with ClassCastException. A test should pin down two things. A null `value` must fail at this check with "value" as the parameter name, before `encoder.a` is called. Serializing a non-null `ActionInfo` must go on working as it does now. I still need to confirm that `h6.l_2.e` behaves the same as the Kotlin helper. If its exception type or message differs, callers could notice the switch.